Video2.hashCode() fails when vibesInstalledCtaDeeplink is null, even though every other optional field in that method hashes a null to zero. A Video2 without that deeplink should hash cleanly, so it can be stored in hash-based collections and compared without errors.

Right now hashCode folds most nullable fields through an OrZero helper: stringHashOrZero for installedCtaDeeplink, appCtaDeeplink, title and thumbnail, longHashOrZero for the numeric fields. The comment above the chain says a null field adds 0 at its step. The last term is different. It calls CommonUtils.stringHash on vibesInstalledCtaDeeplink, which probably does not guard against null. So any Video2 without a vibes deeplink breaks hashing, or at least hashes against the stated contract. I'll switch that one call to stringHashOrZero. This keeps the existing pattern and the same arithmetic, so hash values for non-null inputs stay identical.

I'm not touching mixStringHash on url. It takes the running result and is a different helper, though whether it handles a null url still needs a look. A test should build a Video2 whose vibesInstalledCtaDeeplink is null and check that hashCode returns normally. It should also check that two equal instances with that field null give the same hash.